Deleting downloads with the "delete images as well" option ticked removes the entries from the list, but the downloaded images stay on disk. Those images are wasted storage. With that option on, deleting a download should also remove that manga's image folder.

For each selected index, the background runnable looks up the `MangaDownload` in `DownloadManager.getDownloads()`. It builds the folder path with `FileStorage.getComicDir(mangaName, website, context)` and deletes that path recursively. `getComicDir` probably takes the website first and then the manga name. The chapter deletion path builds its file paths that way, with website then manga name. So the swapped arguments point at a folder that is wrong or probably does not exist, and nothing useful gets deleted. I will pass `getWebsite()` first and `getMangaName()` second. I am not reordering `getComicDir`'s parameters, because its other callers would then need checking and changing. The fragment's selection list is now named `selectedPositions`, so the loop must iterate that field.

The indexes still have to match DownloadManager's list while this loop runs. So the entries stay in place until `DeleteFilesDoneRunnable` removes them on the UI thread. A test should pin down three things:
- After the delete, the folder for that website and manga name is gone.
- Other mangas' folders are untouched.
- The entries are removed only after the file deletion.